The view method `showNewGoalSummary` is misnamed. Both goal details presenters call it to show a predicted completion time in days, not a summary of a new goal. The misleading name makes the details screen code harder to follow, so it should be renamed to say what it actually shows.

In the savings presenter, `calculateDaysToGoal` yields a day count and, when there is one, it is passed to `showNewGoalSummary` along with partner-savings and member info. The invest presenter does the same with `daysToGoal`. `GoalDetailsActivity` renders this with the predictions motion layout, and a comment on the one-year projected balance method points back to it by name. Nothing about "new goal" fits. The method shows a completion prediction, so I'm renaming it to `showCompletionPrediction`. That sits well next to the projected-balance method, which uses the same layout.

This is a pure rename with no behaviour change. I need to update the `GoalMenuPresenterView` interface, the override in `GoalDetailsActivity`, the calls in both `InvestGoalDetailsPresenterV2` and `SavingsGoalDetailsPresenterV2`, and the comment that cites the old name. Test mocks or verifications that name the old method probably need updating too. Any existing test that checks this view call is made when a day count exists, and not made when it is null, should still pass under the new name.